MapMarkerType's entries are typed through unclear short-named imports (a_2, f_2) that tell readers nothing. They should use the real Kotlin enum-entries types, with the element type spelled out, to match the other enums in the data package.

Today MapMarkerType imports f_2 from i6 and a_2 from se. Its static initialiser fills a raw-typed a_2 field by calling f_2.p(values()), and getEntries returns that raw a_2. Nothing in these names says the field is the enum's entries list, and the raw type leaves callers without the element type. The same pattern runs through other enums, such as ForecastPage, TideStage and PrecipitationType, so I want all of them changed the same way. FloatingDialogPosition already uses an EnumEntries type through EnumEntriesUtil, so it should move to the kotlin.enums version as well.

The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, type the field and getEntries as EnumEntries<MapMarkerType>, and build the field with EnumEntriesKt.enumEntries(values()). I leave the constants and their order alone, because the class comment warns that inserting a constant shifts every later ordinal. Callers that rely on getEntries returning the raw a_2 type probably need a look. A test should check that getEntries matches values() in size and order, ending with WEBCAM and REPORT.